Feed screens have no shared way to book a user from a feed item. Every list that shows people would need its own copy of the logic, and a guest could reach the booking screen without signing in. Any feed should be able to open the booking screen for a given user, with that user's skills already filled in. Guests should be sent to login instead. Feeds also need one common way to open a user's page.

The base feed fragment already handles loading and load-more failures for its subclasses, but it offers nothing for booking. So each feed fragment that wants to open the booking screen has to build the intent and do the guest check itself. I'll put that logic once in the base. If `AccountManager.isGuest()` is true, it calls `toLogin()` and stops there. Otherwise it starts `AppointActivity` with the user under "user" and the user's skills as a parcelable list under "skill". I'll also add thin `toAppoint` and `openUserPage` entry points that forward to it and to `openUserFeed`. Subclasses probably already call those names, so this keeps their call sites working; I still need to confirm that.

The weak spot is the raw `(ArrayList)` cast of `user.skills`. It only works if the entity actually holds an `ArrayList`, and that needs a look. It also relies on `ArrayList` being imported already.

A test should pin down two paths. A guest goes to login and no booking activity starts. A member gets an `AppointActivity` intent carrying both the user and the skills list.